The payment-method rows this factory creates are blank and anonymous, so the top-up method picker shows empty rows. Each row should display its method's text, so drivers can see which method they are choosing and the wallet top-up flow can be exercised end to end.

Today createHolder inflates item_payment_method and wraps it in an anonymous RecyclerView.ViewHolder with an empty body. Nothing keeps a handle to the row's text view, and nothing says how a method gets into the row. So whatever list uses this factory can create rows but cannot fill them. I'll give the holder a named class, MethodRow, that looks up R.id.text_field once in its constructor and keeps it as a public field. MethodRow also implements app.model2.LayoutSpec, which is probably what the list's data source expects from its rows.

Next to it I'll put a static BINDER, an app.model2.Callback that casts the row to MethodRow and sets the text to String.valueOf(method). That way the list can bind without knowing the layout. String.valueOf means a null method shows as "null" instead of throwing. The cast only works for MethodRow rows. How the picker is wired to use BINDER still needs checking. The wallet top-up test should pin down that the method picker's rows show the method text.